The renew-selection code in the borrowed-books screen, and the checkbox toggle that feeds it, is hard to read. It wraps map lookups in explicit Boolean unboxing and Integer boxing calls. A counter named i2 tracks how many renewable, checked rows have been packed into the output arrays, and the name gives no hint of that. Please tidy this so the intent is obvious to the next person who touches renewal. Behaviour must not change: the same rows get selected, the same zero-padded numbers appear, the same book ids are sent.

Right now the renew listener walks borrowedItems and, for every checked row i, writes i+1 into renewSelection. It reads checkedStates.get(i) through a cast to Boolean followed by an explicit booleanValue() call. A second loop compares renewableIndexes against renewSelection element by element. On each nonzero match it writes a display number into displayNumbers, zero-padding values below 10, and writes the matching bookIds entry into selectedBookIds. Both writes use the counter i2, which advances only on a match. So i2 is really the number of rows selected so far, and it is also the next free slot. I want to rename it to selectedCount and drop the explicit booleanValue() call, since auto-unboxing on the Boolean cast does the same thing.

The checkbox listener has the same noise in the other direction, wrapping position in Integer.valueOf for both get and put. Autoboxing produces an equal Integer key, so a plain this.position behaves identically. The unboxing still throws if a position has no entry, exactly as before. The comment there already says the adapter adds an entry for every row, and I am not changing that assumption. I keep the cast rather than relying on generics, because I probably should check how checkedStates is declared before removing it.

Nothing outside these listeners should need edits. A useful test checks a mix of rows, some renewable and some not, including one above 9. It should confirm that displayNumbers and selectedBookIds come out packed at the front with the same values, and that renewedCount increments once per match.